The fast stock-in apply screen calls the feedback helper with bare integers (4 on a failed list load and on the continue/auto stock-in prompt, 2 on a successful search or initial list). A reader cannot tell which sound each call plays. The calls should name the cue they want, while the sound each situation plays stays the same.

FastStockInApplyActivity calls FeedbackUtils.notifyResult with literal codes in three places. A failed list load passes 4, then shows a toast and refreshes the list. The success branch passes 2, guarded by isRefresh. Showing dialog B for auto stock-in or "go on" passes 4. The meaning lives only in FeedbackUtils, so a typo or a later change to the numbering would go unnoticed. Since nothing else in the project needs changing, FeedbackUtils probably already declares named codes such as SOUND_ERROR and SOUND_SUCCESS. I'll use those instead of adding local constants, which would copy the numbers again.

This is only valid if SOUND_ERROR really equals 4 and SOUND_SUCCESS equals 2. I still need to check that in FeedbackUtils before swapping, because a mismatch would quietly change which sound plays. The isRefresh guard and its comment stay as they are, so pull-to-refresh remains silent. A test should pin that each of the three paths still plays the same sound as before and that pull-to-refresh plays none.